The doc comments on SourceInputStream explain behaviour through opaque type and member names like ee, td, rc1 and C. A reader has to chase those names to learn what the stream does. The comments should describe the behaviour in plain terms instead.

SourceInputStream keeps a kind byte. The class comment says kind 0 reads a td buffer directly and any other kind reads an rc1 that refills from c. Inside read(), the branch for a buffered source checks bufferedSource.e. If that is not set, it reads a byte only when sourceBuffer.d is nonzero or when bufferedSource.c.C(sourceBuffer, 8192) does not return -1. The comment there talks about "-1 from C". Those names say nothing about roles, so the comments are wordy without helping. I want them to speak of a buffer, a buffered source and its upstream source, and to say that -1 from the refill read means the source is exhausted.

I'm editing comments only. Renaming the fields or the classes would reach into other files and is a bigger change than this needs. The logic stays the same, including the 8192-byte refill size and the & 255 masking. So there is no behaviour for a test to pin down. All I have to check is that each reworded comment still matches the condition it sits next to.